When one queued call on a plugin fails, every later call queued on that plugin is silently dropped. The same thing happens on the SDK's other serial queues. One failing action should stay isolated, so that later actions still run in order and the object keeps working.

Today DytePlugin builds serialScope from nothing but newSingleThreadContext("DytePlugin"). CoroutineScope therefore adds a plain Job. When a coroutine launched there throws, it fails that parent Job, and the whole scope is cancelled. Every later launch on serialScope returns a job that is already cancelled, and its body never runs. So a single exception, such as a failed network call through BaseApiService, leaves the plugin's queue dead for good.

I'm adding SupervisorJob() to the context so that a child's failure no longer cancels its siblings or the scope. The single-threaded dispatcher stays as it is, so ordering is kept. I could instead wrap every launch body in try/catch, but that is easy to miss as new calls get added. The exception still reaches the uncaught-exception handler, because SupervisorJob does not swallow it. That probably needs a look. ControllerScopeProvider, DytePoll, DyteWebinar, DyteMeetingParticipant, DyteRoomParticipants and DyteMobileClient's clientScope all need the same fix. A test should launch one throwing call on a scope, then a second call, and check that the second still runs.